Two tests in NetworkTest open a network host and walk into its Pics folder with the same six-step sequence copied inline. The first test checks three hosts and the second checks two. When the expected root or Pics listing changes, both copies have to be edited in step. The shared navigation should live in one place so the tests stay consistent and the loops read by intent.

Today each loop body taps the host with tapHost and copies storages[h] into a local so the lambda can capture it. It waits until a.storageType equals that value, checks the root lists "Pics", "book.zip" and "cover.png", taps "Pics", and checks "Sub", "p1.png" and "p2.png". The first test runs this over three hosts with storages {2, 5, 3}. The second runs it over "smb1" and "ftp" with {2, 3}. After that, the first test taps "Sub" and the second opens the move panel on p1.png, so apart from the first test's storage assertion before tapping the host, they differ only in what follows the Pics listing.

I'll pull the sequence into a small helper that takes the host name and the expected storage type and is documented as tapping the host and then Pics once the root is listed. Because storage becomes a method parameter, it is effectively final. That removes the local copy the lambda needed. I'm keeping the helper exactly as the steps are now and not folding in the "Sub" tap or the move-panel step, since those parts differ between the tests. A broader helper would hide what each test checks. Nothing should change in behaviour: the same waits and listings still run in the same order, so both tests should pass as before.